The activity that shows qualification images still calls the old helper names, `CommonUtils.dp2px` for margins and `ThreadUtil.runInBackground` for the fetch. The shared utility library now has one agreed name for each: dp conversion in `DisplayUtils`, background work through `ThreadUtil.execute`. This screen should use those so it keeps compiling and matches the other screens in the project.

Today `loadQualifications` starts its background work with `ThreadUtil.runInBackground`, which calls `ServerApi2.fetchQualifications()`. For each returned item the callback adds a TextView and then an ImageView. The ImageView's top margin is 15dp and its bottom margin is 24dp, both converted with `CommonUtils.dp2px`. The same helpers are spelled differently from screen to screen: `runAsync` or `runInBackground`, `dpToPx` or `dip2px` or `dp2px`, sometimes on `CommonUtils` and sometimes on `DisplayUtils`. The library is being settled on `ThreadUtil.execute` and `DisplayUtils.dp2px`. I could add aliases in the utilities so old callers keep working, but that keeps the confusion alive. Renaming the call sites is cleaner, and other activities and fragments are getting the same treatment.

In this file that means swapping the `CommonUtils` import for `DisplayUtils`. Nothing else here seems to use `CommonUtils`, but I still need to check that before dropping the import. Then I switch the two margin calls and the background call. The dp values stay 15 and 24, and the result handling and image loading stay the same. Probably the only real risk is behaviour: I should confirm that `execute` runs off the main thread just like `runInBackground` did. A quick check is to open the screen and see that the images still load with the same spacing and no main-thread network error.